The generated Room DAO implementation for recommendations has trailing whitespace on the blank lines that separate `createQuery()` from `bind()` in its insert, delete and update adapters. This shows up as noise in reviews and whitespace checks. Those lines should be truly empty, with nothing else in the class changing.

In `RecommendationDao_Impl`, the anonymous adapters for the `INSERT OR IGNORE`, `DELETE ... WHERE id = ?` and `UPDATE OR ABORT` statements each have a blank separator line between `createQuery()` and the `bind(SupportSQLiteStatement, Recommendation)` override. That line holds indentation spaces instead of being empty. This is probably an artifact of how the adapter template emits its body. It has no effect on behavior, but it trips whitespace linters and makes diffs noisy whenever this file is regenerated or checked in.

The fix is to make those three separator lines empty, without touching indentation or content anywhere else. The SQL strings, the null check on `entity.getId()`, and the binding logic stay exactly as they are. I could reformat the whole file, but that would churn unrelated lines, so I am keeping the change to the whitespace-only lines. Other generated DAOs in the project probably have the same pattern and are worth checking. No behavioral test applies; a whitespace lint or compile check is enough to confirm nothing else moved.